The learning-mode screen misbehaves around the activity lifecycle. When the user leaves and comes back, the background music does not return, and the word's spoken prompts keep firing while the screen is away. Leaving the screen for good does not stop the word clock or the speech engine. Speech engines, players and asset descriptors pile up from word to word. Separately, a round is marked complete one word early: with 12 words it ends on the 11th. After leaving and returning, music should resume as the toggle last set it, and prompts should wait. Resources should be let go, and a round should end on its last word.

Today onPause stops and releases mPlayer but leaves the field pointing at the released player, and nothing brings the music back. The per-word Timer keeps ticking on its own thread, and each tick posts to the UI thread, where count increments and rehear or the word replay fires at 25, 65 and 100. That happens whether or not the screen is visible. Nothing cancels the Timer or shuts down the TextToSpeech when the activity is destroyed, so both outlive the screen.

For the music, I set mPlayer to null after release in onPause and add an onResume that recreates it when it is null. To know which track to recreate, playMusic records its resource id in a new music field. The toggle's state lives in playing, so if playing is false after recreation I set the volume to zero. The music then comes back the way the user last left it. On the first resume, onCreate has probably already started the music, so mPlayer is not null and nothing is recreated. I should confirm that playMusic runs before the first onResume, because otherwise music would still be zero.

For the prompts, I add a paused flag that onPause sets and onResume clears. Both timer tasks, the one for the first mode and the one for the second, return early from the UI-thread runnable while paused. I choose to skip the increment as well, not only the prompt, so the word's clock freezes while the screen is away and picks up where it stopped. Cancelling the Timer in onPause and rebuilding it in onResume would also work, but the timer is created per word inside the word setup. Rebuilding it outside that path would mean duplicating the setup, so a flag is simpler. onDestroy cancels timer and shuts down textToSpeech. Both are probably always set by the time destroy can run, but I should check that no path reaches onDestroy before the first word is set up.

The leaks come from several places. Each word builds a fresh TextToSpeech without shutting the previous one down, so I shut it down first when one exists. Every asset clip opened with openFd leaves its descriptor open after prepare, so I close afd once prepare succeeds. hearword replaces player without releasing it. I release the old one there, except when firststart is true, because the instruction clip may still be playing on that player and its completion listener is what calls hearword. In the hint sequence, each letter's MediaPlayer but the last is never released; only the last letter's is released, once it finishes. I release it after every letter and also remove it from activePlayers, so that set only holds clips that are still live.

The round end compares wordindex with roundsize minus 2, so with 12 words completedround is set at wordindex 10, the 11th word. It should be roundsize minus 1, and I change the comment to match.

A test should drive the activity through an ActivityController. It should set count just below a prompt threshold, pause and stop, then wait over a second of real time. It should check that count has not advanced and that activePlayers is unchanged, which differs from the competition screen, where the clock runs on and only the prompt is skipped. After restart and resume, toggling the music should give a playing mPlayer. After destroy, count should stay fixed across another real wait. A round test should confirm that completion comes on the last word, not the one before it.